The UI content classes still depend on short, opaque names for core Compose and Kotlin types: z5.e_2 for the two-argument function interface, N.p_2 for the composer with methods B() and P(), and m5.p_2.a for the unit value. This makes the rendering code hard to read, review and keep in line with the Compose runtime. The wanted outcome is that these classes use the standard Compose and Kotlin names while behaving exactly as before.

PromoTextContent implements z5.e_2 and gets a composer as N.p_2. In both the variant-0 branch and the default branch, it checks whether the low two bits of the Number flags equal 2 and whether composer.B() is true. If both hold, it calls composer.P(); otherwise it emits the text through L2_2.b at size p0.c_2.C(12). It then returns m5.p_2.a. The shape matches a Compose content lambda: B() is the skipping check, P() skips to the group end, and m5.p_2.a is Unit. I plan to use Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE.

The same renaming goes across the package, so it has to be consistent. PromoFormContent, SponsorshipContent and PromoListContent get the same treatment. N.d_2.Z becomes RecomposeScopeImplKt.updateChangedFlags, and the z5.a_2/z5.c_2 callbacks become Function0/Function1. Comments that mention B() and P() need updating too. I am leaving L2_2.b and p0.c_2.C alone for now. Their meaning is probably Text and a sp helper, but that is not certain enough to rename them here. Both switch branches stay identical, as they are today.

Behaviour must not change. Flags with low bits 2 skip only when getSkipping() is true, and flags such as 7 always emit. A non-Number second argument still throws ClassCastException. A test should call invoke with a fake Composer for both cases: one where skipToGroupEnd is called and nothing is emitted, and one where the text renders. It should also check that the return value is Unit.INSTANCE.